The energy calculator's model selection screen assumes that every capacity value on a condensing unit model is present, though some refrigerant columns can be empty. It also finds its model-number lists through the whole activity. Capacities should be allowed to be missing, and the screen should fill only its own lists.

The `capacity` getter picks a column of `selectedCUModel` by refrigerant type and returns it as a non-null `String`. The model columns such as `doeCapR404A` are probably nullable, which means that declaration either fails to compile or hides a null that can really happen. I'm making the getter `String?` to match, as the unit cooler filter fragment does with `getCapacity` and its siblings. The `""` fallback for an unmatched type stays. Each caller of `capacity` still needs a look so that a missing value isn't shown as literal text or dereferenced.

`setListViewForModelNumbers` looks up `cuModelNumberListview` and `ucModelNumberListview` with `requireActivity().findViewById`. That search covers the whole activity, so it can return a same-id view from another fragment, or null. Reading them from `binding` ties the lists to this fragment's layout. The binding is only valid while the view exists, and the method runs on bind and edit, so that should hold. A test should pin down a null capacity column and the adapters landing on this fragment's own lists.